The flight screens check server responses against a bare literal 1 for success, copied across many activities. The success code should have one shared name, so each check says what it means and a future change to the code is made in one place.

In SelectAirportActivity, the airport-list callback compares selectAirportList.getCode() against a bare 1. On any other code it toasts the server message and leaves the pager without an adapter. The same literal sits in FlightDetailsActivity, FlightDetailsStartActivity, AttentionListActivity (list load and unfollow) and FlightListActivity (query, follow, unfollow, attention list). Nothing ties these checks to the API's definition of success. A reader has to trust the comments saying "1 means success."

I'll compare against Codes.REQ_SUCCEED from cn.norvedex.het.http in each of these places and add the import. I'd rather use a shared constant than a helper such as an isSuccess() on the entities, because it keeps every branch exactly as it is. That only holds if REQ_SUCCEED equals 1, which I still need to check. A test can feed a code of 1 and a different code to this callback and confirm the adapter is set only in the first case.